Several classes in the unnamed package still import Kotlin runtime types such as Function3, Unit and FunctionReference. SelectReceiveRegistrar is one of them. The package should stop depending on the Kotlin standard library and use its own equivalents instead, so it can build and run without that dependency.

SelectReceiveRegistrar is a function reference that lets select register a receive on a channel. Today it imports kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.FunctionReference, and it extends FunctionReference while implementing Function3. The sibling classes are moving the same way. CancellationCallback now implements TriFunction, DispatchFunction renames invoke to apply, and returns become UnitValue.INSTANCE. In this file I drop the three kotlin imports and implement TriFunction. FunctionReference then resolves to a same-package class, which I still need to confirm exists with the five-argument constructor that REGISTER_SELECT_RECEIVE uses.

I keep the descriptor string unchanged, since it only describes the target. The overridden method below the class header probably needs renaming to apply, and any Unit return should become UnitValue, to match TriFunction. Callers that call invoke on this reference also need checking. A test should show that REGISTER_SELECT_RECEIVE still forwards to registerSelectForReceive and returns the unit value.